The MiBox touchpad page no longer matches the names the rest of the remote-control code uses. It still reads a remote-access flag and device fields that the activity and device data type do not expose under those names. It also sends its "now playing" statistics through a different entry point from the rest of the app. The page should build again and behave like the sibling touchpad view. Picking a TV from the device popup should connect to it. Keys, gestures and trackpad input should reach the TV over remote access when a remote device is selected, and locally otherwise.

This page does three things that depend on outside names. When a playing-status JSON arrives with device status 1 and a non-empty extra name, it reports an "RCPlay" event with a MediaName map. It runs a device-picker popup that ignores items with no device, a zero field or an existing selection. Otherwise it tells the activity about the choice and connects. It also has several key, trackpad and gesture listeners. They check `MilinkActivity.isRemoteAccessMode` to decide whether to send through `RemoteAccessProvider` or through the local key path. In local mode they also call `releaseKey` on key-up or gesture-end.

Those names have drifted. The sibling touchpad view is moving to `MilinkActivity.sRemoteSelected`. It also reads `getSelectedDevice().address` and `platformId` from the device record by readable names. `AssistantStatistics` reports its events through `b_2.a`, with the same category, name and map shape this page uses. So this page is the odd one out. It uses `isRemoteAccessMode`, the single-letter fields `g`, `f` and `c` on `ParcelDeviceData`, and `StatsAgent.onEvent`. Those probably no longer resolve, or at best mean something different from what the rest of the app expects.

The flag and the stats call are one-for-one renames. I keep the branch structure of every listener unchanged, so remote mode still sends and vibrates, and local mode still presses and releases. The stats call keeps "RCPlay", "MediaName" and the map. The stats entry point's name is unclear to me, but it is the one the statistics class already uses, so I follow it rather than add a wrapper here. In the popup guard, the two zero checks become `versionCode` and `serverPort`. The mousepad attach reads `address` instead of `c`. For connecting, I could keep `connectDevice` with the address and the literal `true`. But the meaning of that boolean is unclear, and the activity already has `connectByDevice`, which takes the whole record. Passing the device itself keeps the port and version data together and removes the unexplained flag. I prefer that.

I need to keep the edge cases as they are. A null device, a zero version, a zero port or an already-selected item must still return before any selection callback or connect. `onDeviceSelected` should still fire only when the activity is a `MiboxBaseRCActivity`. The popup dismisses only after a connect attempt. `attachMousepadActivity` must still bail when the pad isn't a `Mousepad` or no device is selected. In gesture-end, the pending key code must reset to -1 whether or not a release is sent.

A rename to the same flag, from `useRemoteAccess`, goes into the sibling touchpad view, which also switches `getCurrentDevice` to `getSelectedDevice`. Other activities are adjusting to renamed connection and callback methods too. I still need to check that nothing else reads `isRemoteAccessMode` or the old device fields. I also need to check that every place setting the remote flag now sets `sRemoteSelected`. Otherwise this page would silently fall back to local key sending.

A test should pin down key routing on both sides of the flag. With `sRemoteSelected` true, a click, repeat, trackpad key or gesture goes to the remote-access provider and no local release happens. With it false, releases are sent. For the popup, items with a zero version code, a zero server port, no device, or a selected state must not trigger a connect. A valid item must reach `connectByDevice` with that exact device object. The playing-status path should emit the MediaName event only for status 1 with a non-empty name.